Several test classes carry private copies of the same helpers: hanging up an in-call screen, finding a contact by name, and finding a country's position in a rates list. The copies can drift apart. Each of these test helpers should exist once and be shared by every test that needs it.

In OlderCallsAndAccountTest, hangUp checks that the activity is an InCallActivity. It then waits up to 10000 ms for the duration text to match a minutes:seconds pattern, clicks the end button, and waits for isFinishing. InCallTest has a private hangUp that does the same wait, click and finish steps. I keep the instanceof assertion and the trailing Host.run(200) in this file. I make InCallTest.hangUp public and delegate to it. The waits and timeouts then live in one place. I import InCallTest for that.

The same cleanup applies elsewhere. SocialJobsTest drops its byName copy and calls ContactJobsTest.byName, which becomes package-visible. MenuScreensTest drops its ListView-based position and calls HomeJobsTest.position with the list's adapter. Its CountryCodePrefixObj import is then unused. Behaviour should not change. The existing call, invite and rates tests passing unchanged is the check.